Activities load their layouts through a hand-maintained `LayoutRes` holder in the widget package instead of the layout references the build generates for that package. Every activity that inflates a layout should use the standard generated resource class, so references stay in step with the real layout files.

Today this activity's `onCreate` calls `setContentView(LayoutRes.activity_load_list)` and then hides `ViewIdConstants.load_list_title`. It goes through the custom `LayoutRes` holder. The same pattern repeats across many activities, including `LoadListActivity`, `ChatActivity`, `TaskActivity`, `BPActivity` and `InvitationActivity`. Because `LayoutRes` is hand-kept, it can probably drift from the actual layout files. The generated `com.calbevel.widget.R` gives `R.layout.*` straight from the resources, so I switch the import and the call to `R.layout.activity_load_list`.

I'm limiting this to layout references only. `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay as they are. Moving them could come later, but it would widen the change. Every file that imports `LayoutRes` must move together, and I still need to check whether anything else uses it before deciding its fate. A build plus a quick launch of each touched screen should confirm the right layout inflates and the title view is still found and hidden.